The string helpers are split across utility classes. `SNSManager` and several order, share and trade screens still call `FormatUtils` for numeric checks and price formatting. These calls should point at the single consolidated string utility, so that callers agree on one place for string and price helpers.

In `SNSManager` the share-thumbnail logic calls `FormatUtils.isNumeric(imageUrl)`. A numeric icon is treated as a drawable resource id and decoded with `Integer.parseInt`. Any other non-empty value is treated as a URL and goes through the AQuery cache, and an empty value leaves the default thumbnail. The only thing that changes here is which class supplies `isNumeric`. I'm switching the import and the call to `StringUtils2` and keeping the branch structure exactly as it is.

The same helpers are used elsewhere, so every `FormatUtils.formatPrice` caller needs the same swap: the share detail, to-pay order and trade list screens. `OrderDetailPayConsumer` also moves off `PriceUtil`. Before I drop `FormatUtils` entirely, I should search for any remaining references. I also need to confirm that `StringUtils2.isNumeric` behaves the same on empty, null and signed input, because `parseInt` would throw on anything the check lets through that isn't a plain integer. A test should pin that `isNumeric` returns true for a plain digit string and false for a URL, and that `formatPrice` output is unchanged.